The list and grid fragments use a sectioned RecyclerView adapter through unclear single-letter names such as `c`, `o`, `n`, `e` and `q`. Nobody can tell what `adapter.o(position)` means, or what `adapter.n(position) !is MixedListAdapter` checks, without tracing the library. These references should use the library's real, descriptive API so span sizing and section handling can be read and maintained. Behaviour should stay the same.

GridListFragment holds a `c?` adapter, creates it with `c()`, and sets span sizes with `adapter!!.o(position) == 0 && adapter!!.n(position) !is MixedListAdapter`. That condition gives a full row of `spanCount` to view type 0 unless the section at that position is a MixedListAdapter. From how it is used, `c` is the sectioned adapter. `o` returns the section item view type and `n` returns the section for a position. I am mapping them to SectionedRecyclerViewAdapter's `getSectionItemViewType` and `getSectionForPosition`. The semantics must match exactly, because if I swap the two the span lookup silently breaks. A test should check that a header of an ordinary section spans `spanCount` cells, and that MixedListAdapter items and non-header items span 1.

I am not adding a wrapper or typealias. The library already has clear names, and aliasing `c` would keep the confusion. The rename has to be consistent across the project. TagFragment and SongListFragment use `e`/`q`, which I am mapping to `addSection`/`removeAllSections`. Section subclasses such as ArtistDetailAdapter extend `d_2` built via `b.a()`, which become Section and SectionParameters.builder(). Other adapters probably need the same treatment and still need a look.